The "create project" button in the select-project dialog only works from MainActivity, GpsActivity and KMLActivity. From the elevation profile, contour, gridding, fullscreen map, maps GPS, TIN and measure screens, tapping it does nothing. Users there need it to open the create-project dialog so they can start a new project without leaving the screen.

CreateProjectClickListener switches on its kind byte. Kind 1 and kind 5 map to save codes 9 and 6. Kind 8 maps to showCreateProjectDialog with 8. Every other kind falls to the default branch, which just returns. So when the other screens build the listener with their own kind, the select dialog closes and nothing opens in its place. I need a branch for each remaining screen. For ContourActivity (3), GriddingActivity (7), MapFullscreenActivity (11), MapsGpsActivity (12), TINActivity (16) and measureActivity (18), the screen code is probably also what ScaleDialogOkListener expects, so they can share the case with 8 and pass this.kind straight through. That is better than one literal per case. ElevationProfileActivity is kind 2 but saves with code 5, so it needs its own mapping.

ScaleDialogOkListener still has to be checked to confirm it handles codes 3, 5, 7, 11, 12, 16 and 18. Any new menu items or buttons that open the dialog must pass the right kind. I'll update the class doc too. Tests for each screen should open select project, create "Site B", and assert that the project exists. Where the create dialog offers it, they should also assert that it becomes the active project and is stored in preferences. Otherwise they should select it afterwards and check the same things.